Several adapters and cells look up layout dimensions and layouts by hard-coded numeric resource IDs instead of their R references. NewSearchListAdapter is one of them: it sizes its navbar offset header this way. These literals break silently whenever resources are added or regenerated, and they hide which dimension is meant. The lookups should use named resources so the header height stays correct and the intent is readable.

In NewSearchListAdapter the header height is built from raw integers passed to getDimensionPixelSize. There is a base navbar height, and a different one replaces it when Utils.hasKitkat_API19() is true. When subsections are enabled with more than one subsection, an extra amount is added: one dimension for the CIRCLEBAND template and another for PAGER. Those integers are only valid for one particular generated R table. Any change to resources can reassign the IDs, and then the wrong dimension is read or a Resources.NotFoundException is thrown. I will switch them to R.dimen.navbar_height, navbar_height_after_kitkat, navbar_band_height and navbar_pager_height, and add the com.obvizo.v2.R import. The arithmetic and branching stay identical.

Similar literals appear in other adapters and cells, such as NodeListVisuelsAdapter, NodeListUneGridAdapter, FacebookListCover, PhotoListInstagramAdapter and ArticleListGridCell2, and some of them also inflate layouts by number. I am converting those in the same pass so the navbar dimensions are referenced consistently. Each named resource still needs checking to confirm it exists in the values files with the intended meaning. A test should check that the header height matches the expected sum for each template, both before and after API 19.